The placement view keeps its placement logic and its player container fully private. Tests in the same module therefore cannot check the heights the view applies to the player container and the top panel, or look at the container itself. At the same time, the container class is public, so it leaks into the library's public API even though integrators have no use for it. Module-internal code and tests should be able to reach the logic and the container, and neither should become part of the public surface.

Right now the view builds an `AdPlayerPlacementViewLogic` and an `AdPlayerContainer`, and both are private. When the view updates layout, it sets the container's layout params height from `logic.playerHeight`. When `playerAttached` or `closeButtonDisplay` emits, it sets the top panel height from `logic.topPanelHeight`. The visibility code subtracts `topPanelHeight` from the placement height, along with the player height, to trim the drawing rect. None of this can be observed from a test without reflection, because the inputs and the target views are hidden.

I'll make `logic` and `playerContainer` internal rather than public with a testing annotation, so that only the module and its tests see them. I'll also make `AdPlayerContainer` itself internal, since it is an implementation detail. Keeping the property and its type at the same visibility avoids any exposure mismatch. On the logic side, I'm turning the height properties into explicit getter functions. These values are derived from current state each time they are read rather than stored, and a call makes that clearer. It is probably also easier to stub in tests. Every call site in this view has to switch to the function form, and I still need to check for other callers of the old properties elsewhere in the module. Any public API dump will need updating now that the container is no longer public.

Tests should pin down three things. First, after a layout pass the container's layout params height equals the logic's player height. Second, the top panel height is recomputed whenever either the attach flow or the close-button flow emits. Third, the cut-off strip used for the drawing rect equals the placement height minus the player height minus the top panel height for a given width.